When the audio route switches to the speaker while an outgoing call is still waiting to start, the call screen's toggles show it wrongly: Bluetooth appears checked and the speaker unchecked. Switching to Bluetooth in that state has the same mix-up in reverse. The toggles should always match the real route, so that users can see where the audio is going and switch it reliably.

In OutgoingWaitSessionState, the routing switch turns the right audio outputs on and off, but the UI flags are crossed. For case 2, context.setSpeakerOn(true) and setBluetoothOn(false) are right, yet it calls ui.setBluetoothChecked(true) and ui.setSpeakerChecked(false). Case 3 turns Bluetooth on and the speaker off, but it checks the speaker toggle and leaves Bluetooth unchecked. So the audio goes where it should and only the displayed state is wrong. The fix is to swap the two checked flags in both cases. The context calls are already correct and stay as they are. Other call states probably have similar routing code, and I should check that they agree, but this state is the one with the swapped flags.

The test needs to put the call in the waiting state before it changes the routing. Once the call is talking, a different state handles the change, so the bug would not show. I wait until the CallContext held in ServiceLocator.get(16) reports the state name "0215", then call CallControl.setRouting(2). After that I assert that the speaker toggle is checked and the Bluetooth toggle is not. Last, I wait for the talking screen and hang up, which keeps the PBX clean for later tests.